The Facebook login helper class has two misleading names. Its constructor parameter is called `cardsFragment`, even though the class only wires the Facebook login button for a register fragment or a login fragment, never a cards screen. The private success handler is spelled `successfullFbLogin`. Both names make the login flow harder to read and search. They should be renamed to say what they actually are, with no change to login behaviour.

Right now the `FacebookConnector` constructor takes a `Fragment` named `cardsFragment`. It checks whether that fragment is a `RegisterFragment` or a `LoginFragment`. In either case it sets the email permission on that fragment's `loginButton` and registers the shared callback with `callbackManager`. Any other fragment type gets no wiring, and the fragment is stored in `myFragment` whatever its type. The name "cards" fits neither of the two handled cases, so it is probably a leftover. A neutral name like `hostFragment` describes what the parameter really is: the fragment hosting the button. The success path in `getFacebookCallBack` calls a private method spelled `successfullFbLogin`, which is just a typo.

I'll rename the parameter everywhere the constructor uses it: both `instanceof` checks, both casts, and the assignment to `myFragment`. I'll also rename the private method to `successfulFbLogin` and update its one call site in `onSuccess`. The method is private, so nothing outside this class can call it by name. Callers pass the constructor argument by position, so renaming the parameter affects no call site. I'm deliberately not merging the two near-identical branches, because that would be a behaviour-adjacent refactor and this task is only about naming.

No test needs new behaviour pinned down. The existing build and any login tests should pass unchanged. It's still worth a quick project-wide search for the old spellings in case a comment or reflection-based reference mentions them.